One class named PathSegment currently stands for several unrelated things: incremental path steps, arc position and angle values, curve pieces and stroke-outline pieces. The incremental path builder should keep its steps as a type of their own, so each concept reads clearly and can change independently.

Today PathBuilder3 adds deltaX and deltaY to currentX and currentY on each move. It then builds a PathSegment holding the deltas, the new position, firstOnPage and flopSpot. It skips the new segment when both it and the last stored one are zero-length. getSegment casts an entry of the raw segments list and returns null outside the range from 0 to size minus one. That bound is what lets lastSegment return null on an empty list. The trouble is that the same name also serves ArcPath for position and angle values, SegmentPathIterator for curves with start and end points, and stroke outlines. No single class can sensibly carry all those fields and constructors.

I could keep one shared class with more constructors, but that only hides how different these things are. So I give each use its own type, and here that means a small immutable step class that has isZeroLength. I keep the method names getSegment and lastSegment so callers need fewer edits. Callers of getSegment still need a look, because its return type changes. A test should check that positions accumulate, that two consecutive zero-length moves are stored only once, and that getSegment returns null for -1 and for size.